When the aayojak samiti list is shown again, for example after going back to it, every member appears twice or more, because each new load adds to what was already listed. A failed request that finishes after the fragment has left its activity can also crash the app. Each member should appear once, and late failures should do no harm.

Right now list_aayojak is a field set up once per Fragment_aayojak instance. Only the getAllSurname network callback fills it, and nothing ever clears it. onActivityCreated runs each time the view is built, and it calls getAllSurname whenever there is a connection. So when a fragment whose view is rebuilt fetches again, the new entries are added to the old ones. Giving list_aayojak a fresh ArrayList at the start of onActivityCreated ties the list to the view's lifetime. That is simpler than clearing it inside the callback, and a view rebuilt offline starts with an empty list rather than a stale one. The field comment has to say this instead of "never cleared".

The failure callback builds a Toast from getActivity(). That can be null if the request finishes after the fragment detaches, so the toast is shown only when an activity exists. I'm making the same two changes in the other list fragments. A test should check that showing the view again lists each entry once, and that a failure arriving after detach does not throw.